The AdColony interstitial adapter stores its ads in a map whose name says it is keyed by zone, but it is really keyed by the placement from the ad config. Locals holding the placement are also called `zone`, and one is called `configZone`, while the real AdColony zone is called `zone` in the same method. The class comment even has to explain the mismatch. This makes the code hard to follow and easy to break. Names should say what they hold, with no change in behaviour.

The adapter keeps one map of `CachedAd` entries. Both the show path and the cache path read `options.getPlacement()` into a local named `zone` and use that as the key. `hasCachedInterstitial`, `getCachedAdConfig` and `removeCachedInterstitial` look entries up by `placementId`. So every key is a placement, yet the field is `adsByZone`. AdColony is always asked for the first configured zone, from `getFirstZone()`. One AdColony zone can therefore stand behind many placements, and "zone" in this adapter means two different things.

The worst spot is `requestInterstitial(zone, options)`. There the parameter `zone` is the real AdColony zone, and the placement sits in a local called `configZone`. The listener callbacks use both. `onClosed` and `onExpiring` write the map under `configZone` and then call `requestInterstitial(zone, options)` again with the real zone. A reader who believes the field name could easily swap the two. That would store ads under the AdColony zone, and the placement-based lookups would never find them.

I could change the keying to match the name, but that is the wrong way round. The manager-facing methods take a placement id. `AdapterRegistry.registerCachedAdapter` and all the `AdManager` callbacks are given the placement. Keying by zone would also make every placement share one entry, since they all use the first zone. So the keying stays as it is and only the names change. The field becomes `adsByPlacement`, and every local that holds `options.getPlacement()` becomes `placement`, including `configZone`. The class comment then no longer needs to explain that a zone-named map is keyed by placement, so I trim that sentence.

Some names must stay as they are. The `zone` parameter of `requestInterstitial` really is an AdColony zone and is passed to `AdColony.requestInterstitial` and to the re-request, so it keeps its name. `zoneIds`, `getFirstZone()`, `firstZone` and the `registerRewardListener(getFirstZone(), …)` call are all true zones. In the cache path the renamed local is captured by an anonymous listener, so it stays final, and every use inside `onRequestFilled`, `onRequestNotFilled`, `onOpened`, `onClosed` and `onExpiring` has to move with it. Missing one would fail to compile, which is a useful guard. The placeholder logic must not change at all. That covers the `Open` marker on first show and the `Cache` marker on cache. It also covers removing the entry when nothing is configured, and the differing close and expiry handling between the two paths.

The field is private, so nothing outside this class should refer to it by name. Still, I want to check whether any tests or reflection-based helpers reach for `adsByZone`, and update them if so. Nothing else in this class needs to change, and each call keeps its argument order.

Since behaviour must stay the same, a test should pin the placement-keyed contract with a placement name that differs from the configured zone. After a cache request for placement P is filled, `hasCachedInterstitial(P, …)` should be true and `getCachedAdConfig(P, …)` should return those options. Asking with the zone id instead should find nothing. `removeCachedInterstitial(P, …)` should clear the entry. On the show path, a first show should pass to the next network and leave a pending entry. A second show before the fill arrives should report requested too soon under P. After a fill, a show should open the ad and fire the callbacks with P, not the zone.